The helper in ModelMappingUtilities that returns a diagram object's stereotype collection is declared with a type that no longer matches what the model types hand back. Callers such as getStereotypeIterator break against the current model library. The helper and its callers should use the library's current stereotype collection type so stereotype lookup compiles and works again.

getStereotypeCollection checks the concrete type of the diagram object, first afql and then cawt and others, and calls that type's own accessor, for example h() on afql. Its declared return type is bnit. The accessors now probably return caew, so the helper no longer lines up with them. getStereotypeIterator stores the result in a local typed bnit, so it has to move to caew as well. I am changing the declared types and the import instead of adding casts or an adapter. A cast would hide a real type mismatch, and a wrapper adds code for no gain, because the collection is only null-checked and iterated.

The null fallback to cfrk.a((List) null) stays as it is, for objects with no stereotype collection. The doc comment says three methods must stay aligned by type order, so the sibling helpers, such as getTaggedValueContainer, still need a look for similar type drift. I should also search the rest of the project for other uses of bnit. A test should check that stereotypes come back for each supported diagram type and that an unsupported type gets the empty iterator.